On the preferential screen, the click handler that opens the Q&A popup passes the popup's width and height to PopWindowUtil.getPopupWindow as the bare literals -1, -1. A reader cannot tell what these values mean. They should state plainly that the popup fills its parent in both directions, with no change in how it looks or behaves.

Right now the onNoDoubleClick handler in PreferentialActivity builds a PopPreferentModule from mQaBean. It passes the module's view to PopWindowUtil.getPopupWindow with -1 for width and -1 for height, then shows the popup at the bottom of mLinPreferential. In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popup already fills its parent, but someone reading the call has to know that fact or go look inside the helper. I'll use the framework constant for both arguments and import android.view.ViewGroup.

Swapping in the named constant keeps the same integer, so nothing about how the popup sizes itself changes. That holds as long as getPopupWindow passes these values through as layout dimensions, which I should check. A new local constant would just repeat what the framework already gives us. A check should confirm the popup still opens full-size at the bottom of mLinPreferential.